In ExcelUtil's export routine the workbook variable is named `temp`. That reads as if the workbook were a throwaway, yet it is the real output written to the destination stream. The key loop over `keys` still uses a raw Iterator with a cast to String, and Transform has similar clutter. I want these spots tidied for readability without changing the generated Excel output or the behaviour of either class.

The export method creates an HSSFWorkbook called `temp`. It builds the shared head and body styles from it, creates each sheet, names the sheets tabName, tabName2 and so on, and finally writes it to destFile. Nothing about it is temporary, so I am renaming it to `HWB`. That matches the existing `HR` row variable in the same method and makes it clear this object is the produced workbook. The rename has to cover every use: the getHeadStyle and getBodyStyle calls, createSheet, setSheetName, and the final write. If one use is missed it won't compile, so it's easy to verify.

Further down, the loop over `keys` uses a raw Iterator and casts each element to String. I'm switching it to an enhanced for over String. That lets me drop the java.util.Iterator import, provided nothing else in the file still uses it, which I need to confirm. The cast now gives way to a String type declared in the loop header. I should check that `keys` is typed so that an element of type String is accepted there. If it is still a raw Set, the loop won't compile without typing it first. In Transform I'm applying the same cleanup: the loop variable `field` replaces the outer `field` and the `tempField` copy. Iterator order and values stay the same, so behaviour shouldn't change. The existing tests should show identical exported sheets, names and cell values.